HomeActivity's tab switching goes through fragment manager and transaction calls whose short names are unclear and are not the public androidx methods. The class also refers to WebViewActivity, NavigationBtnGroup and the exit helper in ways that no longer match how those classes are now declared. As a result the activity no longer builds against the current project, and the switching logic is hard to read or review. The activity should compile again, use the standard, readable FragmentManager API, and behave exactly as before: hide the current tab, add or show the target tab, then record it as current.

Right now the switching method gets a transaction with k().i(). It calls q on the current fragment, c with the container id, fragment and class-name tag for a first-time add, and z to show a fragment that is already added. It finishes with k() on the transaction and k().U() on the manager. The short names are unclear, but the arguments and the comment about tagging first-time fragments fit the usual sequence. That sequence is getSupportFragmentManager().beginTransaction(), then hide, then add or show, then commit, then executePendingTransactions. The same mapping shows up in ReportAppRecordActivity and SingleFragmentActivity, which also need reworking to begin, add or replace, and commit. So I'll write the named calls and add the FragmentTransaction import. I won't wrap anything behind a helper, because the other activities call the transaction API directly too.

I'll keep the ordering exactly as it is. currentFragment is assigned only after the commit and executePendingTransactions, and there is an early return when the target is already current. One edge case I'll leave untouched: the else branch hides currentFragment without a null check. This is the same as before, because reaching it means the target is already added, so some tab was current. The first-add branch keeps its null guard.

Other references need to line up too. WebViewActivity is now imported from com.ax.main.component instead of cn.jb321.android.jbzs.main, and the same change is happening in another activity. The navigation listener is registered through setItemSelectListener. onBackPressed delegates to exitHelper.show2(this). These last two probably follow how NavigationBtnGroup and the exit helper declare their methods, so I still need to check those classes before relying on it. A test or manual check should confirm a few things. The first tap on each tab adds the fragment with its class name as the tag. Later taps hide and show without adding again. Tapping the current tab does nothing. The back press still goes through the exit helper instead of finishing immediately.